PasswordResetViewModel's Hilt module leaves @InstallIn without a target component, so Hilt cannot place the binding and the ViewModel cannot be injected. Its key-set provider's name also needs to match what its factory calls. It should build and inject like the other account ViewModels.

Right now PasswordResetViewModel_HiltModules.BindsModule carries a bare @InstallIn, which names no component, so Hilt has nowhere to install the @Binds into the HiltViewModelMap. ViewModel bindings belong in ViewModelComponent, not ActivityRetainedComponent, even though the latter is already imported. I'll pass ViewModelComponent.class and import it. The same fix is going into SamlViewModel and SSOViewModel, and the SSOAuthenticator entry point gets SingletonComponent, so this file should follow that pattern.

The KeyModule method is called provideViewModelKey, but the companion KeyModule_ProvideFactory is being changed to call KeyModule.provide(). I'm renaming the method to provide so that call resolves. The annotations and the always-true return value stay as they are.

The ClassKey and IntoMap imports end up listed twice. Java accepts identical single-type imports, but they are worth cleaning up. A test should confirm that PasswordResetViewModel resolves through HiltViewModelFactory and appears in the key set.